The attachment preview grid misbehaves in three ways. Files already in the preview list do not appear when the grid is first created. Non-image ("misc") files always show the generic attachment icon instead of their own preview icon. Recycled grid cells that should show nothing keep a stale thumbnail and still respond to taps. The grid should accurately reflect the current preview list.

The first-layout setup code creates `GridPreviewAdapter` and attaches it to `mPreviewGridView`, but it never passes in `mPreviewFileList`. The adapter therefore starts empty, and anything already in the list stays invisible until a later update. I hand the list over right after constructing the adapter, so the first layout renders existing entries. `addPreviewFileData` can keep its null check for the deferred refresh.

In the misc-file branch of the bind code, Glide loads `miscPath`. That is probably a raw file path Glide cannot decode for non-image types, so the placeholder, error or fallback drawable is always what shows. `miscFilePreviewDrawable` is the value meant for display, so I load that instead.

The bind method also has no else branch. When a holder is reused for an item that takes neither path, it keeps its previous image and click listener. I could hide the view, but clearing the Glide request on `holder.filePreviewImageView` and setting its listener to null is simpler and leaves layout untouched. Clearing through Glide also cancels any in-flight load that would otherwise land on the wrong cell.

A test should check three things. Items present before construction should render. A misc item should bind its preview drawable rather than the path. A recycled holder moving to a non-matching item should end with no image and no click listener.